Paying by card should charge for the product the user picked on the payment-method screen. That screen already hands the product id to the card screen, but the card screen's process button takes the id from shared state, which may not match. The card payment should use the product id that arrived with navigation, like the OXXO route.

Today the payment-method click listener sends both the OXXO route (case 1) and the card route (case 2) the productId from PaymentMethodFragment's nav args. Each branch casts target twice, and the card branch names its value cardProductId. So the id does reach CardFragment through ActionPaymentMethodFragmentToCardFragment. But CardClickListener ignores that argument and reads getSharedViewModel().getProductId(). payWithCard then forwards the value to processCardPayment under the parameter name orderId. If the shared view model is stale or never set, the card charge can target a different product than the one chosen. That is probably the cause.

I could set the shared view model's productId before navigating. But the navigation argument already carries the exact value, so reading getNavArgs() in CardClickListener removes the second source of truth. I also rename orderId to productId in payWithCard. All of its arguments except the activity are plain strings, so the order matters, and a misleading name invites a mix-up. In this listener I give the card and OXXO branches the same shape: cast once into a local and name the value productId. That makes it plain that both routes pass the same nav-arg value unchanged. Case 3 keeps its existing cast. Other readers of the shared productId still need a look. A test should open the card screen from the payment-method screen with a known id, tap an opaque process button, and check that processCardPayment receives that id. It should also check that the OXXO route still gets the same value.